The web view screen no longer builds against the updated base activity, which now expects the view-setup hook under a different name. The screen's static entry point is also inconsistently named compared with the other activities. Bring it in line so the project compiles and callers use the agreed naming.

In WebViewActivity, the subclass overrides initViews() to wire up the title-bar back button and the rest of its view setup. It also exposes a companion launch(context, url, title, type, closeOnBack) that builds an Intent carrying KEY_TITLE and KEY_URL. The base activity's hooks are being renamed across the codebase, with sibling activities switching to onViewInitialized(). Once that lands, initViews() overrides nothing, so the build breaks. The fix is to override onViewInitialized() with the same body rather than add a shim in the base class, because every other activity is moving to the new names too.

I am also renaming the companion launch to open, keeping the parameters and their defaults as they are, so existing argument lists still work. Every call site of WebViewActivity.launch has to move to open, and those probably live in several other files that I still need to search. A quick check should confirm that the back button still works and that the title and URL extras still reach the page.